When a paired-data table is used as a lookup, the reported minimum and maximum of the looked-up values are wrong: they describe the X column instead of the Y column that the lookup returns. Callers also have no way to do a forward or inverse lookup in a chosen unit system, or to read a single row's X or Y value. They need all of these to work with the table correctly.

Today `lookupInUnits` returns `interpolateYInUnits`, so the values a lookup produces come from the Y column. But `getMinAt` and `getMaxAt` forward to `getMinX` and `getMaxX`. Any caller that uses them to clamp or check a looked-up result is checking against the wrong column. I am pointing them at `getMinY` and `getMaxY`, and I am adding a short comment so nobody "fixes" them back. For forward and inverse lookup I reuse the existing `interpolateY` and `interpolateX`. The unit-system handling already lives there, so I do not duplicate it.

The per-row accessors follow the same pattern as the rest of the class. Each takes `lock`, calls `loadData()`, and returns -3.4028234663852886E38 if loading fails. Each then reads `yValues` or `xValues` in the table's own units, with no conversion. An out-of-range index is not guarded, so the array access will throw. The gridded Penman-Monteith station currently calls `wm.getValueAt(duration)`. That call moves to `valueAt`, probably so a duration lookup is not confused with the new row-index getter. I should check for other callers of that name.

Tests should pin down four things. The min and max should come from the Y column. A forward lookup followed by an inverse lookup should return the starting value on monotonic data. The row accessors should return the raw stored values. And the sentinel should come back when data fails to load.